When the app's activity is finished and destroyed, its device list view model keeps observing the shared MQTT data forever. Each relaunch adds another observer, so old view models stay alive and keep getting updates. Once a view model is cleared, only the current one should observe the bus data.

In its constructor, DeviceListViewModel wraps a DescriptorBuilder in a CallbackObserver and registers it on mqttLiveData with observeForever semantics. It does this by building a D_2 wrapper and putting it into the live data's observer map. Nothing ever unregisters that observer. The repository's live data outlives the activity, so every view model created on relaunch stacks another observer, and each one holds its view model. I keep the observer in a field and remove it from this.mqttRepo.mqttLiveData in onCleared. That matches the moment the view model's lifetime ends. Switching to a lifecycle-bound observe call is not an option here, because a view model has no lifecycle owner.

The test helper now needs a finish that really drives the activity through pause, stop and destroy, so the view model gets cleared. Then the relaunch test can assert that the live data's observer count, field b.g, is exactly 1 after the second launch. The same test still checks that the new view model picks up the stored project data right away.